The company-info database helpers no longer build. Lower-level connection, transaction and query calls now report connection failures and data errors as checked exceptions, and these helpers neither handle nor declare them. The same mismatch shows up in the receipt, fiscal-report and controller code that uses the same calls. I want reading and saving the company data (the 'Firma' rows in Konfig) to compile again, and I want those failures passed up to callers. They should not be hidden inside the helpers, because a dropped connection during an upsert or rollback must not look like success.

Right now readCompanyInfo and writeCompanyInfo declare only DetailedException. The private helpers are also narrow. hasConfigRecord declares nothing, and its try block around DbFactory.readStructOrNull treats a parse error as "no record". upsertConfig declares SqlParseException, beginTransaction declares CauseWrappedException after catching DbException2, and rollbackTransaction declares nothing beyond catching SQLException. The calls these helpers make, such as readStructOrNull, beginTransaction and rollback on the connection, probably now throw DataException or DbConnectionException. That leaves every level above them with an undeclared checked exception.

I could catch the new exceptions locally and log them, the way hasConfigRecord already treats parse failures. I don't want that. If hasConfigRecord turned a connection or data failure into false, upsertConfig would take the insert path and could write duplicate Konfig rows, or fail later with a less useful error. If rollbackTransaction swallowed a connection failure, the caller would not know the transaction state was unknown. So I widen the throws clauses. DataException goes on hasConfigRecord, and from there on upsertConfig, and also on beginTransaction. DbConnectionException goes on rollbackTransaction, and from there on writeCompanyInfo and readCompanyInfo. Parse errors inside hasConfigRecord stay on their current "no record" path. Only the newly checked failures propagate.

This has effects outside this class. Whatever calls readCompanyInfo and writeCompanyInfo, probably the controller, now has to declare or handle DbConnectionException, and that still needs a look. The sibling files apply the same kind of declaration widening to their own transaction and write helpers. The controller's signatures are growing too, so this is one consistent pass over the code. I also need to check that no catch block now catches one of these exceptions by accident and hides it.

A test should cover three things. First, when the read in hasConfigRecord fails with a DataException, the exception reaches the caller of writeCompanyInfo and no insert is attempted. Second, a rollback failure surfaces as DbConnectionException. Third, a plain parse error is still treated as "no record", so an insert still happens.